A RouteList message currently cannot say what navigation state it was built in. When it stands for a waypoint's details inside a route, it also cannot say which time zone the waypoint is in. Readers need both, so each should be readable directly from the message.

RouteList holds a flags word alongside message fields such as report, summary, metadata and settings, plus the repeated entries and extras. It has no field for the navigation state the list was made in, and none for a waypoint's time zone. I plan to add two public fields. One is state, a NavigationState whose presence is bit 1 of flags and which is null when absent. The other is timeZone, typed LocationUpdate2, where null means the default zone. Both follow the style of the existing plain reference fields and carry short doc comments about their meaning.

The type named NavigationState is unclear, because several classes in the project go by that name. I need to check that the import resolves to the intended one. The generated cD field table and bit layout probably also have to list the new fields. A test should check that an unset state leaves bit 1 clear and that a waypoint with no time zone reads as null.